The order list in the shop tab of "my orders" has a share action on each row, but nothing tests it. Nothing checks that sharing appears only for orders that have been paid, and nothing checks that tapping it opens the share/invite screen. I want a test that covers this flow end to end. A user signs in and has one unpaid order and one paid order. The user opens the order list from the Mine tab and goes to the shop orders. The share entry should be hidden on the unpaid row and visible on the paid row. Tapping it should bring up the invite page.

The existing test, ordersAreListedByStateCancelledTracedReceivedAndCommented, does all of its navigation inline. It builds MainActivity with Robolectric and finds MainFragment in R.id.content_fragment. It clicks item 4 of the BottomBar, locates the MineFragment among the fragments and taps mine_order_layout. It waits for MyOrderListActivity, sets the ViewPager to page 1, finds the MyOrderFragment and pulls its recycler_view. Only then does it start asserting on the rows. A second test that needs to reach the same list would have to copy roughly fifteen lines of fragment-hunting.

I will lift that path into two private static helpers. openOrders() returns the MyOrderListActivity reached from the Mine tab's row. shopOrders(orders) switches to the shop tab and returns its RecyclerView. I am splitting it in two, not making one helper that returns the list, because the new test needs the activity itself. next(orders, QMallShareActivity.class) must be called on the order list activity to catch the share screen it launches. The existing test then calls both helpers and keeps every assertion it already has, so its behaviour should stay the same.

The new test is aPaidOrderCanBeShared. It signs in a fresh number, 13644000003, so its orders do not mix with the 13600000031 user of the other test. It places an unpaid order for product 1004 and another for 2001, then marks the second one paid on the server through serverOrder(...).addProperty("paid", true). This is the same mechanism the existing test relies on. I still need to confirm that those product ids exist in the local server's store data and can be ordered.

The assertions follow. The test first awaits until both rows are present, since the list loads asynchronously. It then asserts that share_text on the unpaid row is View.GONE and on the paid row is View.VISIBLE. The GONE check carries a message, because the easiest regression here is a share button shown on everything. I compare against GONE, not just "not visible": if the adapter ever used INVISIBLE, the layout would change, and I want that to be a deliberate decision.

After the visibility checks, the test taps the paid row's share_text and expects QMallShareActivity via next. That needs a new import from the qmall welfare package. Opening the activity alone is a weak check, so the test also awaits until the activity's fragment manager holds a fragment in qm_share_contentFrame. That shows the invite page actually rendered and did not bail out, for example over a missing order id extra. The await is needed because that fragment is probably added after an async load.

One edge case is row(list, id) going stale after a rebind, so I look rows up again at each use and hold no references. Another is that tapping the share action might start the activity from somewhere other than the order list activity. If next on orders does not find it, the launch path needs a look. No production code should have to change. This is test-only coverage of behaviour that already exists.